The settings screen's font-size section, which covers the dialogue, caption, memo and scan scenes, treats its values as one font scale type, while the selector component it hands them to expects another. The two disagree, so the section does not line up with the component. The screen should work with the same font scale type the selector and the view model use, so all four selectors show and change their current size.

Today the section imports FontScalePreset from the font package. It casts state.value, and the values of captionFontState, memoFontState and scanFontState (each cast to State<*> first), to that type before handing them to FontScaleSelector. The selector now takes the FontScale from app.fontscale, so these casts name a type the component does not accept. Because the states are untyped, the casts are unchecked at compile time. If the view model emits the other type, the screen would probably fail when it draws. The comment above the dialogue selector says that under kind 1, state.value must hold the preset type, so that wording has to follow the type as well.

I will point the import at app.fontscale.FontScale and cast all four values to it. Keeping FontScalePreset and converting at the call site would leave two types for one concept, which is what causes the mismatch. I still need to check that the view model's flows and its setters (setDialogueFontScale, setCaptionFontScale, setMemoFontScale, setScanFontScale) produce and accept this same type, and that nothing else still uses FontScalePreset. A test should render the section with each scene's state set to a FontScale value, confirm no cast fails, and confirm that choosing a size calls the matching setter.